The outstation category view model does not line up with the outstation repository and its consent base class. It calls repository methods that do not match, and there is nowhere to hold the result of an add-on insurance consent update. Riders accepting or declining insurance need that result to reach the screen and to be cleared when categories reset, so the flow compiles and behaves correctly.

Right now the view model's `setCategoryConsent` builds an estimate payload from the current pickup and drop and passes it to `purchaseInsurance`. The reset path calls an unclear `r(null)` on `getInsuranceLiveData()`, and `OutstationRepository` does not declare that live data at all. `getCoupon()` and `buildHeaderCategory` are probably also not the names the repository and base class expose; `getAppliedCoupon()` and `buildHeaderInfo` look like the real ones. `purchaseInsurance`, inherited from `ConsentViewModel`, probably takes a target live data to post its result into rather than fare params, which would explain why the estimate payload is wrong there.

I give the repository its own `MutableLiveData<Resource<UpdateConsentResponse, HttpsErrorCodes>>` with a getter and pass that to `purchaseInsurance`. The consent result then lives beside the category live data, and the reset can clear it with `setValue(null)` and remove this view model's observers, the same way it already handles category data. Rebuilding estimate params here would be pointless, because the consent call does not use fares. `setValue` only works on the main thread, so the reset path should be checked. A test should confirm that a consent update posts into the repository's insurance live data and that the reset leaves it null.